The view-model supplier in ViewModelOwnerFunction gets its ViewModelProvider.Factory and ViewModelStore through a helper, a0_2, that lives in an unrelated media session package. Each call passes a string such as "requireActivity().viewModelStore". A reader has to open that helper to learn that it only reads the owner fragment's activity. The supplier should read the hosting activity's default factory and store directly, so the code says plainly what it does. This should match the other view-model suppliers in the UI package. Behaviour must not change.

ViewModelOwnerFunction is a Lambda implementing Function0. It is keyed by an index. Its class comment says odd values from 1 to 11 yield a ViewModelStore and every other value yields a factory. In getDefaultFactory and getViewModelStore, every switch arm makes the same call: a0_2.e or a0_2.f on this.owner, with a text argument. That text, "requireActivity().defaultViewModelProviderFactory" or "requireActivity().viewModelStore", describes what the helper probably does. So the indirection hides a simple read of the activity and adds nothing.

I'll make each arm call this.owner.requireActivity() and return getDefaultViewModelProviderFactory() or getViewModelStore() straight from it. I'll keep the switch on index as it is. Collapsing the identical arms is tempting, but invoke still uses index to pick which method to call. Keeping the shape also matches ViewModelProviderSource and ViewModelOwnerSupplier, which are getting the same rewrite. I'll also update the class comment so it no longer mentions a0_2. Before I trust this, I need to check that a0_2.e and a0_2.f really do nothing beyond the activity read and a null check. requireActivity throws when the fragment is detached, and the helper's own failure behaviour may differ from that.

Other places need work too. Callers such as WebViewFragment2 build their view models through these suppliers, and some now use createViewModelLazy with plain lambdas. Once nothing calls a0_2.e and a0_2.f, they may be left unused. A test should attach a fragment to an activity and check two things: an odd index such as 1 returns that activity's exact ViewModelStore, and index 0 returns its default factory. It should also confirm that a detached fragment fails with IllegalStateException.